The application class calls ActivityCompat and Snackbar through short, unclear method names (n, K, v, Y) that are not part of those libraries' public API. As a result, the class probably fails to compile, or breaks as soon as the support libraries change. It should use the documented calls so the behaviour is clear and reliable. When the session times out in the background, all activities should be finished. A visible snackbar should be dismissed on login, logout and account switch. The progress snackbar should be shown once a switch starts.

In runAfterSessionTimedOut, when the activity is alive, clearTask is set and the app is not in the foreground, the code calls ActivityCompat.n(activity). The log line says "finishing all activities", so this is meant to be finishAffinity. In the account callbacks (the one that dismisses before the next screen, plus onLoggedOut and onSwitched), the held Snackbar is checked with K() and then v() is called. The comments make clear these mean isShown() and dismiss(). After a switch request starts, Y() on the snackbar is meant to be show(). These names are unclear and probably do not resolve against the real androidx and Material artifacts, so the fix is to call the public methods directly.

I keep the structure as it is. That means the null checks on reference.get(), the cast to Snackbar, the background and clearTask conditions, and the order of dismissing before further work in each callback all stay unchanged. A wrapper or reflection would hide the problem rather than fix it, and the public methods are stable. One edge case is a snackbar that was never shown: isShown() returns false, so dismiss() is skipped, as before. The other is the synchronous callback the comment warns about, which can run before show(). That ordering is left untouched, and the existing null guard still applies. Other classes probably use the same unclear names on these library types, so they still need a look.

A test should confirm three things. First, finishAffinity is called only when the activity is alive, clearTask is true and the app is in the background. Second, on login, logout and switch, a shown snackbar is dismissed and a hidden one is left alone. Third, the progress snackbar is shown once the switch request begins.